Several screen and worker test classes (the bulk update jobs test, the bulk update workers test, the main screen jobs test) each carry their own identical private helper that builds a titled task, lets the caller adjust it, saves it through TaskManager and returns its id. The copies can drift apart. The tests should share one way of creating a saved task, the same way the task manager's own tests do.

Today BulkUpdateJobsTest has a private saveTask(String title, Consumer<Task> setup). It makes a Task, sets the title and applies the optional setup when it is not null. It then calls TaskManager.save with the test's context, the "com.dg.soda" authority, a blank Task as the previous state, false, false and null, and returns task.getId(). BulkUpdateWorkersTest and MainScreenJobsTest have the same body word for word. TaskManagerTest already tests exactly this save path, so I want a public static saveTask there, with the same signature, and each screen test gets a static import of it.

Because the shared helper is static, it cannot use each test's context field. I take the application from RuntimeEnvironment and use the AUTHORITY constant that TaskManagerTest already has. This only works if that constant is "com.dg.soda" and the application is the same database-backed context the screen tests use; I still need to check both. The null check on setup stays. In this file I drop the imports that become unused: TaskManager, Task and Consumer. Consumer then moves into TaskManagerTest. One more thing needs a look: this test package has to be able to see TaskManagerTest's class. The current tests, run unchanged, should still pass and show that the created task ids and fields are the same as before.